The unlock bottom sheet builds its binding by hand. It can only reach the root frame and the unlock action (its layout, progress bar and label). The sheet's layout also holds a panel, a loading indicator, a status view and a download button, but the fragment cannot get at them, and its binding is typed only as a generic view binding. The sheet should reach all of these views through a properly typed binding. Then it can show loading and status states, and offer the fallback download button when the host's work fails.

Today the fragment extends BaseBindingBottomSheetFragment<ViewBinding>. Its createBinding returns a plain ViewBinding, even though it builds an UnlockPanelBinding. It inflates fragment_unlock_panel as a FrameLayout and finds unlockLayout. It wraps that layout's progressBar and tvAction into the action binding and hands only the root and the action binding to UnlockPanelBinding. So the fragment's binding is effectively just a root, and the other views in the layout (unlockPanel, loadingView, statusView, downloadButton) are not reachable without a cast or ad hoc lookups.

I'm changing the generic type parameter and createBinding's return type to UnlockPanelBinding. That way the fragment gets typed access to the fields, and the now-unused ViewBinding import can go. The binding's constructor is also widening to take the panel's LinearLayout, the loading ProgressBar, and two AppCompatTextViews for status and the download button. It wraps the panel root in a nested Panel holder. I pass root.findViewById for each of these and let Kotlin infer the types from the Java parameters, instead of writing explicit type arguments. Casting the binding at each use would also work, but fixing the type parameter is cleaner and matches the base class's intent.

The binding fields are marked NonNull, but findViewById can return null if an id is missing from fragment_unlock_panel. I still need to confirm that the layout really defines unlockPanel, loadingView, statusView and downloadButton with those view types. The status page view is gaining a status property in the same area, which may relate to how the loading and status states get driven. A test should inflate the sheet and assert that every binding field is present and of the expected type, and that the unlock action still shows its progress bar and label as before.